Three Robolectric test classes (SmartDialogTest, BaseDialogTest, SmartPopupWindowTest) each carry an identical private helper that starts BrowserActivity and drains the home-data loading thread. Keep one shared copy so that fixes to the startup and drain steps land in one place and every test keeps the same behaviour.

Today each of the three test classes has its own startBrowser(). Each one builds BrowserActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, then idles the looper behind TaskExecutor.getHandler(2) so the home data finishes loading inside the test and doesn't outlive it. The copies are identical, so a change to the startup order or to which handler is drained would have to be made three times. The Waiting test utility already holds shared polling helpers and imports shadowOf and Looper, so I'll move the method there as a public static. That beats a shared base class, which would tie the tests to one hierarchy for a single method.

Waiting needs new imports for BrowserActivity, TaskExecutor and Robolectric. In each test class I'll add a static import of Waiting.startBrowser and drop the imports it no longer uses. I'll keep shadowOf, because the test bodies probably still call it directly, and the same goes for BrowserActivity in all three classes, which keep importing it. The helper's body is unchanged, so the existing tests already cover it. Running all three classes after the move confirms nothing has drifted.